The local variables for the call-summary views on the video-call finish screen have names that don't match what they show. `tv_times` holds the diamond cost, `tv_fee` holds the remaining balance, and `layout_costVideo` is the whole cost panel. Readers misread which value goes where. Rename them so each one says what it displays. Behaviour and layout should not change.

In the finish screen's setup, I look up four views: the container `cv_cost`, and text views for duration, cost and balance. If `callDetail` is null, the container is hidden and the tips view is shown. Otherwise the container and the followed view are shown, and the three texts are filled from `getCallDiamond()`, `formatDuration(getDuration())` and `getBalance()`. The code works, but the names mislead. `tv_times` receives the diamond cost, `tv_fee` receives the balance, and `tv_time` is easy to confuse with `tv_times`. That is how someone ends up writing the wrong value to the wrong field. I'm renaming them `costPanel`, `durationText`, `costText` and `balanceAfterText`.

I'm renaming only the Java locals and leaving the resource ids (`tv_cost_video`, `tv_balance` and the rest) alone. The ids live in layout XML that other code may reference, so renaming them would widen the change for no gain. The setText calls and visibility toggles stay exactly as they are, including the rating prompt that only runs in the non-null branch. The sibling activities are getting the same kind of tidy-up, with clearer method and parameter names and redundant ImageView casts dropped. Here there's nothing to test beyond compiling and checking the screen once: with a call detail, the cost, duration and balance each land in their own field; without one, the panel is hidden.